Removing a bookmark from the bookmarks list shows an undo snackbar, but the removal is only saved when that snackbar times out. If the user swipes it away, taps undo, or it is dismissed any other way, the removed bookmarks stay pending and are never deleted from storage, so they reappear later. Removals should be saved once they can no longer be undone, with undo still restoring the most recent one. The adapter also calls the snackbar, coroutine and view APIs under unclear short names that should read as the normal, readable calls.

Right now the snackbar's onDismissed callback in BookmarksItemsAdapter acts on exactly one event, DISMISS_EVENT_TIMEOUT, and calls executeDeletion there. Every other dismissal leaves the (position, bookmark) pairs sitting in removedArticles until some later snackbar happens to time out. That later timeout may never come: the user swipes the snackbar, taps undo, or removes a single bookmark and moves on. The removals then never reach BookmarkStorage.deleteBookmark, so the bookmark list and storage drift apart. That is the bug.

The rule I want is that a removal is saved once it can no longer be undone. The only dismissal that keeps it undoable is DISMISS_EVENT_CONSECUTIVE. That event fires when the next removal's snackbar replaces this one, and the new snackbar's undo still covers the pending list. So I flip the condition: every event except CONSECUTIVE calls executeDeletion. I prefer this to listing SWIPE, ACTION, MANUAL and TIMEOUT one by one, because the rule really is "everything but replacement", and an event added later would then lean toward saving rather than leaking. For the action case I still need to check the order of calls. The undo click runs undoLastRemoval, which reinserts the most recent pending removal and, I expect, drops it from removedArticles. Only then does the dismissal with DISMISS_EVENT_ACTION arrive, so executeDeletion should delete only the removals that remain pending. I need to confirm undoLastRemoval actually takes the pair out of the list. Otherwise the restored bookmark would be deleted anyway. I'll rewrite the comment to say this, since the old one described the timeout-only behaviour.

In the same file, several calls go through short names whose meaning is unclear: p, g0, c0, d0 and O on the snackbar, and Dispatchers.b() for the deletion coroutine. I replace them with addCallback, setTextColor, setActionTextColor, setBackgroundTint, show and Dispatchers.IO, keeping the same colour resources in the same slots. The removeButton lookup in the view holder gets a non-null assertion, so a broken layout fails at construction rather than later. This matches what the fragment and the downloads adapter do with some of their lookups, and the fragment's scrollToPosition moves to the readable call too.

A Robolectric test through BookmarksFragment should pin this down. Seed two bookmarks, remove one, and dismiss the snackbar by swipe or by a direct dismiss rather than a timeout. Then check that the bookmarks table no longer has it. A second case removes both, taps undo, and checks that the newer removal is restored and kept while the older one is deleted. A third removes two in a row and checks that nothing is deleted while the second snackbar is still showing. Since deletion runs on an IO coroutine, the test has to wait for it before querying.